The startup pages and their callers no longer line up with the navigation owner they use. They still expect a `Manager` with names like `introPage`, `mainPage`, `finishPage` and an empty-settings check. The screen controller also calls a `nextStep` method that the proxy page does not have. I want the proxy page, options menu, Bluetooth task and screen controller to all use the `ConnectionManager` API consistently, so startup routing builds and works again.

`ProxyPage` takes a `Manager` and relies on a few of its calls. `getSettings().isEmpty()` decides whether `proceed` and `start` go to `setupPage`. `mainPage` is the fallback in `proceed`, `finishPage` is the skip target in `finish`, and `introPage` is the target in `start` when the user has not opted in. The navigation owner is probably now `ConnectionManager`, obtained through `getInstance(resources, settings)`. So I retype the constructor and the local in `start`. I also move each call to that class's names: `getChoiceMode1` for the main fallback, `getCancelItem` for finish and `getProxyOperation` for the intro step. The setup check becomes `getResources().isConnected()`, so that routing follows connection state and no longer reads settings. I update both Javadoc comments to match.

The order in `start` stays the same: setup, then intro without opt-in, then extra, skip and default. `setStartup` is still called first in all three methods.

Other places must follow the same API:
- `ScreenController` must call `proceed` for a code-0 operation and use `currentPage`.
- `OptionsMenu` modes 0 and 1 must take their back target from `getProxyOperation`.
- `BluetoothTask` needs its owner calls renamed as well.

A test should cover `start` in two cases: when connected it reaches `setupPage`, and when not connected and not opted in it reaches `getProxyOperation`. A third test should check that `finish` clears startup and routes to `getCancelItem`.